Some parameter names in the GarvevoVideoControllerCallback interface are misleading. The content listener parameter is called "plugin", and setMidrollConfigs takes a flag called "linear" and an unlabelled interval. Implementers and readers need these names to say what the values actually mean.

Right now registerContentVideoListener takes a VideoPlayerListener named "plugin", which says nothing about its role. setMidrollConfigs(boolean linear, int midrollInterval) is worse. The boolean really says whether midrolls exist, not whether they are linear. The int carries no unit, so a caller could pass seconds where milliseconds are probably intended. I'm renaming them to videoPlayerListener, hasMidroll and midrollInMS. A rename only touches names in an interface, so signatures, binary compatibility and callers all stay the same. It is the least risky fix, where changing types or adding a config object would ripple through the code for no real gain.

In the implementing view class I'll also rename setNonLinearAds' "linkedHashMap" parameter to nonLinearCuePoints. That matches the interface comment about cue points mapping to non-linear ads. I still need to check that the implementations of setMidrollConfigs really treat the value as milliseconds, so the new name isn't a lie. No behaviour changes, so apart from the milliseconds check the only other thing to check is that the project compiles.